Two unrelated helper classes share the name ParcelMapper, one in util and one in views. Neither of them maps parcels. This makes call sites confusing and makes the classes easy to mix up. Each class should have a distinct name that describes what it does.

In this step, AddParcelStep builds the preparation request from prepareAddTracking, wraps it in a FunctionSingle with the PreparationMapper wrapper, and turns it into a Flowable through util.ParcelMapper.toFlowable with PreparationErrorHandler. The util class holds the helpers for the parcel screens: a Single as a Flowable with an error handler, plus findChildViewById for view bindings. The views class does constraint-layout updates. Both are called ParcelMapper, and the name suggests they relate to PreparationMapper, which they do not. I will rename util's class to ParcelScreenHelpers and views' class to LayoutHelpers. I am not merging them, because they serve different layers.

In this file, only the import and the toFlowable call change. The behaviour stays the same. Other callers also need updating: ParcelScreenFunction's findChildViewById calls and the views users such as ViewUtils, DetailsStateConsumer, ActionRunnable and the restore screen classes. Comments that mention views.ParcelMapper, such as the one in LayoutConstraints, should be updated too. A compile of the whole project is the real check. After that, I want a test confirming the preparation Flowable still routes errors to PreparationErrorHandler.